The event handlers in the room-card gift screen, and in the card shop, card buy dialog, real-name, face-auth, task, beauty and dress-up screens, switch on bare numbers such as 20004, 20029, 60007, 20076 and 20077. A reader cannot tell which event each number means, and a mistyped code fails silently. Each case should name the event it handles, with behaviour left unchanged.

Today onEvent in RoomCardGiftActivity switches on raw integers. 20004 asks userPresenter for the payed result of orderId. 20029 stores the discount-card time under "KEY_CARD_BUY_DIS_COUNT_CARD_ID_" plus disCardId. 60007 inserts the sent-card chat message. 20076 and 20077 set and clear mIsEnterPush. The posting side uses the same codes, and nothing ties the two sides together. I want every case to refer to a named constant on EventMessage: EVENT_PAY_SUCCESS, EVENT_PAY_CANCLE, EVENT_CARD_SEND_ZS, EVENT_WECHAT_PAY_SUCCESS_PUSH_ORDER_ID and EVENT_WECHAT_PAY_FAIL_PUSH_ORDER_ID. Keeping the names on the event class itself, rather than in per-screen fields, means posters and subscribers share one definition. The same replacement is due in the other subscribers listed in the task.

The main risk is a value mismatch. I have to confirm that each constant equals exactly the literal it replaces, or a handler silently stops firing. The constants must also be compile-time static final ints, because they serve as switch case labels. One name is unclear: 20029 becomes EVENT_PAY_CANCLE, while the local comment here speaks of updating the time after the discount card is used. The behaviour stays the same either way, but the intent may need a look. The comment mentioning 20076/20077 should probably name the events instead. A test should post each constant and check that the same branch runs as with the old number.